In the bidding loader's debug traces (load start, upstream price application, bid setup and competitor price application), each ad network is identified by its display-style source name. That name doesn't match the identifier the rest of the SDK now uses for the same source, such as the risk-platform filter, the reward-video bidding logs and the GDT interstitial adapter. So a single source can't be followed through logs across components. The bidding loader's traces should label the source with the same key used everywhere else, so that one identifier ties a loader's lifecycle together.

Right now the abstract bidding loader writes several chunked debug traces through AdLog.debugChunked. There is one when a load begins, with the fallback-timeout flag. There are two around applyUpstream, carrying the rounded upstream price. There is one in the bid-setup path after the load start time is recorded, carrying adPrice. There are two around applyCompetitor, carrying the adjusted price from computeBidPrice. Every one of them puts getAdSource().getSourceName() between the encoded string fragments. The fragments are unreadable byte tables, and I'm leaving them alone. Only the interpolated identifier is the issue.

The source name is drifting away from what the rest of the codebase uses to key ad sources. In the related components, the same spot now reads getAdSource().getCacheKey(). That covers AdFilterManager, where the value is lowercased and looked up in riskPlatformsMap, the RewardVideoAdLoader bidding success and failure logs, and the GDT interstitial loss-notification log. If this loader keeps logging getSourceName(), its traces will name a source one way while the filter and adapters name it another. Correlating a bid's lifecycle would then mean mapping between two vocabularies.

One option is to add a helper on the loader that returns a log label and call it everywhere. That would add indirection for a one-token change, and the sibling files call getCacheKey() inline, so I'll do the same to keep the style uniform. I won't touch the encoded fragments, the argument order, or the other values in the logs (isOnFallbackTimeout, roundedPrice, adPrice, adjustedPrice). Nor will I change the control flow: prepareLoad, applyUpstream, the AdConfigManager paused check, onBidSetup, applyCompetitor, and the bidToken check before EventReporter4.reportWithFlag. Only the identifier in these six log calls changes.

A few edge cases. These calls already dereference getAdSource() without a null guard, so the change neither adds nor removes a null risk. That is unlike AdFilterManager, which checks for null first. I still need to confirm that getCacheKey() exists on the ad source type and returns a non-null string. If it can be null, string concatenation will just print "null", which is tolerable for a debug log. I also need to search the project for any remaining getSourceName() callers that are meant to use the key. Some may intentionally keep the human-readable name, so I'll check each one rather than replace them all blindly.

For testing, the useful thing to pin down is that a loader whose ad source has distinct name and cache key values emits the cache key in its bid-setup and competitor-application traces. The test should also confirm that the prices and fallback flag still appear unchanged. Ideally it would show the same key appearing in the AdFilterManager lookup for that loader.